The config screens, the string list editor and the HUD editor each hard-code the same palette as raw ARGB literals: gold headings, dim grey-brown hints, parchment rows, red and green accents. The screens are meant to share one look, but a colour tweak today means hunting down every copy, and the copies can drift apart. The HUD editor should pull its heading, hint and highlight colours from the same shared palette the config screens use, so that all of them stay visually consistent and can be restyled in one place.

In HudEditScreen.extractRenderState the heading "HUD Editor" is drawn in 0xFFFFC857. The drag hint and the "Inventory Value HUD is disabled" notice both use 0xFFB3A38F. The outline around the inventory value box switches to 0xFFFFC857 while dragging or hovered, and otherwise uses 0xFF796A58. The same gold and dim values are also typed out in the config screen and the string list editor. That duplication is the real problem: nothing ties these literals together except that they happen to be equal.

The config code is moving onto shared named colours in ConfigTheme, and StringListEditorScreen and RavenfartConfigScreen are being switched to it as well. So in this file I import ConfigTheme and use ConfigTheme.GOLD for the heading and the active outline, and ConfigTheme.TEXT_DIM for the hint and the disabled notice. The names carry the meaning better than any local constants I could add in this screen.

Some literals have no match in the palette and keep their raw values. The inactive outline 0xFF796A58 stays as it is. So does the 0xE6171310 overlay, which is translucent and differs from the opaque 0xFF171310 dark background used elsewhere, so it is not the same colour. The 0x80000000 box fill and the white label also stay. The outline geometry and hover hit box are untouched: the 3 px padding still matches what mouseClicked tests.

This is meant to be a pure refactor with no visible change. The one thing to verify is that GOLD and TEXT_DIM resolve to exactly the values they replace. A simple check would compare those constants against 0xFFFFC857 and 0xFFB3A38F. Otherwise a glance at the editor confirms nothing shifted.